The multi-link downloader gets its turbo network by reaching into TurboManager's provider holder and casting the provider to MultiNetworkProvider. That ties the download path to the internals of the turbo network layer. It builds its default User-Agent from an unclear helper that takes a Context, and the other downloaders do the same. We want the downloader to ask the multi-link manager for a network through its public API, and every downloader to use one shared device-level user agent. Requests should then stay the same, and the download code should stop depending on how the network layer stores its provider.

Today, for multi-link biz types, MultiLinkDownloader takes the TurboManager singleton. It removes message 1 from the manager's handler and re-posts it with a 10000 ms delay, so only one such message stays queued after the latest attempt. It then gets the TurboNetwork by casting turboManager.providerHolder.provider to MultiNetworkProvider. That cast is fragile: it assumes the concrete provider type, and it fails at runtime if someone plugs in another provider. When no User-Agent is set on the bean, the default comes from a static helper that takes the context and has an unclear name. The same call appears in AbstractDownloader and OkHttpDownloader.

I'm switching to MultiLinkManager. It exposes the same handler field, so the remove-then-delay logic keeps the same message id and delay. It also exposes a callback whose requestNetwork() returns a TurboNetwork. That removes the cast and the reach into the provider holder. I'm keeping the null handling: a null TurboNetwork still leaves multiLinkNetwork null, so the net-type mapping falls back to 5 as before. I still need to check whether MultiLinkManager.callback can be null before its first registration. If it can, this line throws where the old code would have thrown a ClassCastException or NPE, so a guard might be worth adding. For the user agent, DeviceUtil.getUserAgent() takes no context. I'm replacing the helper in all three downloaders together so the header stays consistent. The bean's own userAgent still wins when it is set.

Tests should pin down a few things. When the callback returns null, the network stays unset and the type stays 5. Handler message 1 stays single and is delayed 10 s. The User-Agent header equals DeviceUtil.getUserAgent() when the bean's agent is empty, and equals the bean's value otherwise.